The MIDlet's startup and settings code is hard to follow because the menu class and its helpers go by meaningless names: the menu instance is `ak.b_2`, and its methods are `d`, `f`, `a_4`, `b` and `a`. The settings-loaded flag is `ap.a_3` and the saved text field is `e.a`. Anyone touching saving, loading or the menu has to reverse-engineer what each one means. I want these given descriptive names so the code reads clearly. The behaviour, the stored record format and the tests must stay exactly as they are.

Right now GameMIDlet's startup thread calls `ak.d()` to build the menu. Later it shows the menu either through `GameMIDlet$1.playAndShowMenu()` or directly via `ak.f()`, depending on whether there is a player and whether the value at `ak.b_2.a_4(13)` is non-zero. `saveSettings` writes two ints, a UTF code and `e.a`. `loadSettings` reads them back in the same order, writes the values through `ak.b_2.a(index, value)` and sets `ap.a_3`. The names tell a reader nothing. From the bodies in ak, `a_4` is a lookup from id to index, `b` is a getter, `a` is a setter, `d` creates the static instance and `f` sets it as the screen.

I'll rename purely by meaning: `menu`, `create`, `show`, `indexOf`, `value`, `setValue`, `settingsLoaded` and `text`. These are renames only. The storage order, record id 1, the ids 12 and 13, and the null-avoiding empty-string default of `e.text` all stay unchanged. The record format is untouched, so existing saved data keeps loading.

Everything that references the old names has to move together, otherwise the build breaks. That covers ak itself, ap, e, `GameMIDlet$1` (which calls `ak.f()`) and GameTest. GameTest's boot loop waits on `ak.b_2` becoming the screen, and its tests use `label`, `a_4`, `b`, `a` and `ap.a_3`. Since `label` and `selected` already have readable names, they stay. I should still search the project for any other callers of these members. The existing tests are the check here. They must still see the German menu labels from the JAD, confirm that a toggled Sound value survives `loadSettings`, and see `settingsLoaded` set afterwards, all under the new names with no changed expectations.